The personal tab's onActivityResult compares request codes against bare numbers (49, 30014, 3006), and the mall tab does the same for 30014. Those numbers must match the codes used when the login and user-info screens are launched. The checks should name the shared login and user-info request codes so the two sides cannot silently drift apart.

Today PersonalFragment handles three results. Request 49 is settings, and on RESULT_OK with non-null data it may call updateHeaderLogin. Request 30014 is login, and on RESULT_OK it calls changeLogin(true). Request 3006 is user info, and it calls updateHeaderLogin whatever the result code. The literals 30014 and 3006 only work if they equal what the launching code passes. If someone changes one side, the result is dropped with no error. ActivityHelper already exposes Request_Code_Login_ and Request_Code_UserInfo, so I reference those and keep the control flow exactly as it is. I should still confirm their values are 30014 and 3006, because if they differ, behaviour changes. The trailing underscore in Request_Code_Login_ is unusual, but I use it as it is.

MallFragment checks 30014 the same way and needs the same switch. I'm leaving 49 alone because I don't know of a matching constant for it. The comments should refer to the requests by name rather than by number. A test should check three things. A login result with RESULT_OK triggers changeLogin(true), and one without RESULT_OK does not. A user-info result refreshes the header even when it is cancelled.